The music servers and USB tile tests sit in RootViewTest, which is meant to cover the Music tab's source tiles in general. The coverage for those two sources now belongs in MusicServersTest. The duplicates should go, and RootViewTest's description should point readers there so no one goes looking for it.

RootViewTest currently holds two tests for them. musicServersTileListsTheServers opens the R.string.music_servers tile and asserts the page is a LocalView. usbTileListsTheUsbDrives opens R.string.local_usb, asserts the same, and checks that the caption TextView reads the local_usb string. The task says that coverage belongs in MusicServersTest. Keeping both copies means two places to update whenever the LocalView wiring changes. I'm not editing that file here, so I still need to confirm it actually asserts both the LocalView page and the USB caption text before dropping these. Otherwise the caption check would silently disappear.

I'll remove both tests and leave the favorites/playlists/history WelcomeView loop and its closing brace as they are. I'll also extend the class Javadoc to say music servers and USB are tested in MusicServersTest, so the job range 35–42 doesn't read as incomplete. Once the tests are gone, LocalView and the findViewById caption lookup may no longer be used in this file. The LocalView import and possibly assertEquals could become unused, so I should check those imports.